Ad-related names in the app do not say what they mean. The AdMob banner, interstitial and rewarded-video unit ids are read and saved through accessors called AdUnitA, AdUnitB and AdUnitC. The rewarded-video listener interface is called RewardCallback2, and the analytics entry points carry a stray "2" suffix. Anyone reading the ad manager has to trace each name back to work out which ad format it covers. The names should describe their role. Behaviour, stored preference keys and defaults must stay exactly as they are.

In the ad manager, the AdMob banner path reads its id from AppPrefs.getAdUnitA and returns false through the callback when that id is empty. The interstitial load reads getAdUnitB, and the rewarded load reads getAdUnitC. Rewarded videos are shown through showRewardedVideo, which takes a RewardCallback2, and the fallback path inside the rewarded listener passes an anonymous RewardCallback2. Nothing here is broken. The problem is that the letters and the "2" suffix hide which format each name belongs to, and the AppPrefs getters for the Fan ids already follow a BannerFan/FullFan/VideoFan pattern.

I'll rename the AdMob accessors to match that pattern: getBannerAdmob, getFullAdmob and getVideoAdmob, plus the matching save methods. The preference keys and default strings stay untouched, so stored values from earlier installs still resolve. Adding new methods and deprecating the old ones is another option, but every caller lives inside the app, so a clean rename is simpler and avoids leaving dead aliases behind. For the same reason RewardCallback2 becomes RewardedVideoCallback with the same methods. AnalyticsTrackers.initialize2/getInstance2 become initialize/getInstance, which also matches the text of its existing exception message.

Callers outside this file need updating too. RemoteApi saves ids in both its mediation and non-mediation branches, MyApplication calls the tracker methods, and the AdsManagerTest helper lists the ids. Other implementers or users of the rewarded callback probably exist elsewhere in the app and still need a look. The test should keep asserting that the fetched config lands in the right slots: after fetchAdsConfig, the video id ends with the expected suffix and the full ordered id list is unchanged. That confirms the renamed accessors still map to the same keys.